The class that stores one row of the local installed-app table is called AppInfo2. The name says nothing about what it holds, and the "2" suffix hints at some other AppInfo that may not exist. That makes the database helper, package-install receiver, session manager and main activity harder to read. I want the class to have a name that says it represents an app installed on the device, used the same way everywhere. Nothing about how apps are stored, looked up, updated or synced should change.

AppDbHelper maps rows of the "app" table in database "zqb" to AppInfo2 objects. cursorToEntry reads the columns by position, skipping _id at column 0. cursorToList walks the cursor into an ArrayList, findByPackage returns the first matching row, and insertEntry and updateEntry build ContentValues from the object's fields. The same type flows outward. PackageReceiver refreshes records on install and removal. PointsSyncCallback marks success and clears hasPendingTask. AppSessionManager keeps the static installedApps list and builds it from PackageManager. MainActivity looks apps up in startApp and receives them in updateLocalApp. The class is clearly the in-memory form of an installed app, so the only problem is the name. I'll call it InstalledApp and keep it in the unnamed package.

I'll do a straight rename at every use rather than add a second class beside it. Java has no type alias. A subclass or wrapper kept for compatibility would leave two names for one thing, and casts or list element types like ArrayList<AppInfo2> versus ArrayList<InstalledApp> would stop lining up. Keeping the old name and adding a comment would not help readers at the call sites. Why the old name had a "2" is unclear, so before I finish I should check that no other AppInfo-like class depends on this one.

Behaviour must stay exactly as it is. Field names stay the same: appName, packageName, versionCode, type, activeId, uploaded, downloaded, sdInstall, success, removed, checked, enabled and hasPendingTask. The column order in cursorToEntry and buildValues doesn't change, and updateEntry keeps its synchronized modifier. Only declared types, generic parameters, constructors and imports change. The loops over AppSessionManager.installedApps keep their synchronized blocks and break logic. Files I haven't touched yet probably still reference the old name. MainRefreshRunnable, which gets the app from updateLocalApp, is a likely one. I'll search the whole project for AppInfo2 so that nothing is left behind.

AppDbHelperTest needs its helper app(...), its findByPackage result and its cursorToList lists retyped. Its assertions should stay unchanged: insert two entries, find by package with the right appName, versionCode and activeId, set success through updateEntry, get two rows back from queryUnsynced, and have queryAllByType put "com.example.b" first. If those still pass with the new type, the rename hasn't changed how the table is read or written.